Some weather condition words come out wrong in certain languages. Korean "sunny" shows " S맑음 " with a stray letter. Danish "clear sky night" shows the Polish "wyczyść". Polish "sunny intervals", day and night, says "Zachmurzenie całkowite", which means total overcast. Users see these mislabels, so each should read as the correct native phrase.

Today LanguageHolder's per-locale wordMap stores these values as they are. The Korean entry for wsymbol_0001_sunny is " S맑음 ", with a stray S. The Danish block maps wsymbol_0008_clear_sky_night to "wyczyść", which is Polish for the verb "clear", probably a copy slip. The Polish block gives both wsymbol_0002_sunny_intervals and its _night twin "Zachmurzenie całkowite", which means fully overcast, the opposite sense. The fix is to correct the four stored strings: " 맑음 ", "Klart" and "Częściowe zachmurzenie" for both Polish keys. I don't want any fallback or lookup logic. The mapping mechanism is fine and only the data is wrong.

One detail matters. The Korean value keeps its surrounding spaces, like the Swedish " Soligt ", because that padding is part of the stored text. The tests in LanguageHolderTest should pin down the exact strings, spaces included. I want one assertion for Korean sunny, one for Danish clear night via new Locale("da", "DK"), and one each for the Polish day and night keys via new Locale("pl", "PL"). Testing both Polish keys stops one from drifting apart from the other later.